The storage warning dialog, like several other dialogs, still depends on the separate R2 resource class for its view bindings and click handlers. The module should build and bind views against the ordinary R class alone. The close and clear buttons must keep working, and all bound views must still be found when the dialog opens.

NoSpaceDialog binds six views with ButterKnife using R2.id constants: ivClose, tvTitle, tvSubTitle, tvClear, cardView and flLayout. Its onViewClicked annotation lists R2.id.iv_close and R2.id.tv_clear. Yet the body of onViewClicked already compares view.getId() against R.id.iv_close, so the file mixes both classes. R2 probably exists only to give annotation-safe constants in a library setup. If the project no longer generates or needs it, every reference to R2 is a compile problem or a source of confusion. The simplest fix is to point the @BindView and @OnClick ids at R.id and drop the R2 import. This only works if R.id fields are compile-time constants in this module, so I need to confirm that.

The same swap is needed in ModifyShelfDialog, PolicyDialog and ReadGuideDialog. ModifyShelfDialog also has an unclear literal id, 2131297065, which I will leave alone. NoSpaceDialog already imports R, so replacing the R2 import leaves R imported twice. That is redundant but worth tidying. A test should open the dialog and check that every bound field is non-null. It should also check that tapping iv_close and tv_clear reaches the matching branch of onViewClicked.